The registrar class that every Pigeon proxy API hangs off is called `r0_2`, which says nothing about its role. Callers in the runnables, dispatchers and tests cast to it constantly. It should carry a descriptive name so this plumbing code reads clearly and is easier to maintain.

Today `MultiTaskRunnable` casts `api.a` to `r0_2` and reads its `a` field as the `BinaryMessenger` and its `a()` method as the `MessageCodec` before building the client-cert channel call. `MultiCallbackHandler` and `ChannelResultDispatcher` cast to the same type to reach the instance manager in `b`. The tests construct it directly around a messenger. Its job is clearly to register proxy APIs, but the name hides that, so I am renaming the class to `ProxyApiRegistrar`. This is a pure rename: the fields `a` and `b`, the method `a()`, the constructor taking a messenger, and the behaviour all stay the same.

Renaming the class, rather than wrapping or aliasing it, keeps a single type behind the existing casts. Every import and cast has to follow, including the fully qualified `v4.r0_2` uses in `ChannelResultDispatcherTest`. Other callers probably exist and still need a grep. The existing tests already pin the behaviour: the instance manager returns the cookie manager and the client under id 3, and the client-cert message reaches the Dart-side channel. If they compile and pass unchanged apart from the name, the rename is sound.